Request IDs in the history values manager are stored as Long, but the request manager's success and error callbacks deliver an Int request_id. Every match has to widen the incoming value before comparing. Requests should be identified with the same integer type the request manager uses, so callbacks match their pending history requests directly.

Right now `Request.id` is a `Long`. The `onRequestError` and success callbacks get `request_id: Int` and compare it to `request.id` through `request_id.toLong()`. The comment in the success path even says the Int is widened to match the Long id that the start methods store. So the mismatch is designed in. It only works as long as every stored id fits in an Int, which it must, since the ids come back as Int anyway. I'll make `id` an `Int` and compare `request.id == request_id` directly. That is simpler than keeping Long and pushing the widening into every callback.

The start methods that assign `request.id` probably hold the value the request manager returns. They still need a look to make sure they now store an Int without a narrowing conversion. The widening comment becomes stale and should go. A test should check that a success callback and an error callback each reach only the listener whose `id` equals the `request_id` passed in.